Payment widgets such as the lock/unlock button need to send their position on the page, the state they show and the tapped call-to-action along with their analytics events. Right now GaDimension can only carry a widget's id, name and type. Without the other three, click and state events cannot be told apart in reporting.

Today GaDimension is a HashMap<String, Any> with put-style helpers such as putWidgetType. putWidgetType routes through putIfValueNotNull, so a null type is simply left out. The lock/unlock button widget wants to record position, state and CTA as well, and its GA calls are moving to a single BaseLogger.logWidgetEvent with putWidgetId, putWidgetName and putWidgetType. I need matching helpers for "widget_position", "widget_state" and "cta" so these callers stay uniform. They also keep GaDimension the one place where the keys are spelled.

I'll follow the existing pattern and use putIfValueNotNull for all three. State and CTA take nullable strings, so null drops the key rather than storing a null. Position is a non-null Int and is always written, including 0. A test should check these three keys and values, and that a null state or cta leaves no entry. The widget callers that used id/state/cta-style calls need updating to the new names.